In QuickGifShareActivity's onCreate, the window flags are set with bare numbers (1024 and 1), and only a comment explains them. Readers have to look up what they mean. The screen should set the same full-screen and allow-lock-while-screen-on behaviour using readable, named platform constants, matching the other screens.

Right now onCreate calls getWindow().setFlags(1024, 1024) for full screen and getWindow().addFlags(1), which is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The only thing that explains those values is a comment, and it can drift from the code. The same literal pattern is being cleaned up on other screens such as BackgroundOptions and PermissionActivity. Here I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The named constants document themselves, so the comment can go. This needs an import of android.view.WindowManager.

The behaviour has to stay exactly the same. The constants resolve to the same values the literals had. I keep the order of the calls as it is, and the fullscreen flag is still applied through setFlags with a mask of itself. setContentView still comes after both calls. A quick manual check should be enough: the activity still opens full screen with the status bar hidden, and the screen can still lock while it is on.